Our Robolectric test classes start a fresh clock for every test, but the app's double-click guard remembers the last click time from an earlier test. Clicks in a later test can then be dropped as repeats, so tests fail depending on run order. Each test should start with clicks accepted.

Util keeps a static lastClickTime to suppress double clicks. Because it is static, it outlives a test while Robolectric resets its clock for the next one. A stored time from an earlier test can therefore sit close to, or ahead of, the new clock, and the guard likely treats the first clicks as repeats. I can't change the guard's behaviour for the app itself, so the fix belongs in the test support. I'll give the shared test helper a method that sets lastClickTime through reflection to a value far in the past, -1000000. The field is private and there is no reset hook, which is why reflection is needed.

Every Robolectric test class that clicks needs a @Before calling it: MainActivityTest, the jobs test classes, WidgetRulesTest and the new GameJobsTest. UpdateJobsTest has no @BeforeClass, so it only gets the new @Before next to its existing @After. Running a test alone and running it after another that clicked should then give the same outcome.